The main screen fails to compute the addiction temperature once a small category, such as "52-Travel Local", shares its cut name with another category whose slice is still charted. Its opens go to Misc, the other slice has none recorded, and the reading breaks. It should count that slice as having zero opens.

In MainActivity, each category key's score is its share of screen time times factor 0 plus its share of opens times factor 1. The opens share takes appCategorySummaryOpenTimes.get(key) and casts it straight to float. When a smaller category with the same cut name is folded into Misc, its opens are probably filed there, so the remaining slice (Atlas's, in the test) has no entry. The lookup returns null and unboxing it throws. I treat a missing entry as 0 opens rather than reworking how opens are keyed. A slice with no opens of its own really does contribute no frequency share, and the time share stays untouched.

The test adds Globe under "52-Travel Local" and five more minutes of Chess, then relaunches. Games keeps half the time and now has three of six opens, so the score is 50. The text must read 101.1°, which also proves the launch no longer crashes.